The Robolectric host that drives the app from a command loop has no way to answer a start for result. When the app opens the zxing scanner or asks the camera app for a photo, nothing delivers the reply. Each test works around this by hand with receiveResult, and push messages are also faked separately in several test classes. Interactive sessions cannot scan, take a photo or push at all. The host should deliver activity results the way Android does. It should offer scan, photo and push as commands and helpers the tests share. It should also show only the dialog that belongs to the current activity.

Today `settle` idles the main looper and drains the application's started-activity queue. It starts any intent that has a component and ignores the rest. When an activity on the stack is finishing, it is paused, stopped and destroyed, and its result code and intent are dropped. So whenever the app calls startActivityForResult, the caller's onActivityResult never runs. The tests make up for it. LoyaltyJobsTest fetches getNextStartedActivityForResult on the asker, checks the request code, finishes the scanner and calls receiveResult. AccountJobsTest writes the PNG and replies to the camera intent itself. Three classes carry their own push helper built on RemoteMessage and PushService.

I want the host to remember who asked for what. Robolectric's ShadowActivity keeps a second log of starts together with their request code, or -1 when there was none. For each intent pulled from the application queue, I walk the current activity's for-result log until I reach the entry whose intent is that same object. A non-negative code becomes a record of caller, code and intent. If the intent has a component, I start it and map the new activity to that record. If it has none, as with the camera, it goes outside the app, and I keep it as the single pending outside request. When a finishing activity is torn down, I look up its record and call callOnActivityResult on the caller with the finished activity's result code and intent. I prefer this to calling receiveResult in each test, because the loop already sees every start and every finish, and LoyaltyJobsTest's showYourId path then works with a plain tap. Both the map and the pending request are cleared in reset alongside the stack.

On top of that, `scan` sets RESULT_OK with SCAN_RESULT and a QR_CODE format, or RESULT_CANCELED for "cancel", then finishes the current activity and settles. The normal teardown path then delivers the reply. `photo` checks that the pending outside request is an ACTION_IMAGE_CAPTURE intent and throws IllegalStateException otherwise. It writes an 8×8 PNG to the EXTRA_OUTPUT path, answers RESULT_OK with no intent and clears the request. `push` parses "message=…;t=…;id=…;tid=…" into a map, allowing empty values, and feeds it to PushService through setupService. All three become loop commands. The loop must now catch IOException too, and the help text lists the new commands.

The dialog lookup has a problem now that results come back. getLatestDialog can return a dialog raised by an activity lower in the stack, which would shadow the current screen's views. I will scan getShownDialogs from newest to oldest. For each one I unwrap its context through ContextWrapper until I reach an Activity, and accept it only if it is showing and its owner is current().

Interactive runs and the camera path need permissions. At the start of `run` I grant every permission the manifest requests, read through getPackageInfo with GET_PERMISSIONS, as a device would after the user allowed them.

Edge cases are a caller that is null, a start with no for-result entry, and a for-result log that contains other entries; the walk skips those until it finds the matching intent. Tests should pin down several behaviours. A scan result must reach the brand screen as well as the main screen. A cancel must record no check-in. A photo taken without a capture request must fail. Pushes carrying only message and t must still notify. The other test classes drop their local helpers and use the shared ones.